The mobile carousel has fallen out of step with the shared APIs it depends on. It still reads the window's form factor through the old layout-info composition local. It still decides whether a button's accessibility action is handled by looking at the button's destination. It still builds the talent menu state and the page announcement the old way. The carousel should work against the current APIs and keep its behaviour: autoscroll pauses on window focus loss only on phones, actions report unhandled when a button has nothing to do, and announcements and menus are unchanged.

Today `MobileCarouselView` reads `LocalLayoutInfo.current`, calls `getLayoutType()` on it and branches on `LayoutType.MOBILE` to decide whether window focus can pause autoscroll. The form factor is now exposed as a device type through its own composition local, which other code such as the new player test already provides. So the carousel should read that local, call `deviceType()` and match `DeviceType.MOBILE`. The `when` itself stays the same. Only the MOBILE branch consults `LocalWindowInfo`, and every other device type still treats the window as never unfocused.

In the custom accessibility action, the handled check keys on `button.destination`. I will gate it on `button.id` being non-null instead. That is probably how the button model now marks whether it has something to act on. The comment beside it still talks about a destination, and I still need to check that the two really mean the same thing, so a button with an id but nothing to open does not report the action as handled.

`rememberTalentActionsMenuState` now takes the model as its receiver rather than as an argument. `carouselAccessibilityDescription` now also needs the product model, so `carouselAnnouncement` passes `this` ahead of page, page count and badges. Any other callers of these functions probably need the same update. A test should pin down three things. Autoscroll pauses on window focus loss only under a mobile device type. The accessibility action returns false when the button has no id. The page announcement text keeps its page position and description fallback.